Local variable names in the cancel-order request of OrderDetailPresenter are misleading. The query-string payload is called `params`, and the list of form parameters sent with the PUT is called `param`, so the two are hard to tell apart. They should be renamed to say what each one holds, matching the names used in the other presenters that build a "payload" request, without any change in behaviour.

Today the cancel-order code turns `nvps` into a query string held in `params`. It Base64-encodes that string into a "payload" entry in a list called `param`, logs the encoded value, builds the URL with `buildEncodedUrl("C_Order", orderId, queryp, nvps)`, and passes `param` to `OkHttpUtils.put`. The two names differ by one letter yet hold a string and a list. That makes it easy to pass the wrong one or misread the debug line. I'll rename the string to `payload` and the list to `formParams`, which is what the password presenter is moving to as well, while the cart and order-update presenters use `formParams` for the list and `payloadJson` for the string.

The rename touches only local variables inside this method. The parameter key stays "payload", the encoding stays `Base64.DEFAULT` over UTF-8 bytes, and the log text, URL building and PUT call stay as they are. The `UnsupportedEncodingException` path stays the same too, so the list can still go out empty if encoding fails. A test should confirm that the PUT still carries one "payload" form parameter with the same Base64 value as before.